The Shoutcast metadata text in the audio activities builds its listener and bitrate lines by passing explicitly boxed `Integer.valueOf(...)` values, and in places explicit `new Object[]{...}` arrays, to `getString`. This is noisy, inconsistent boilerplate. The calls should pass plain values while the displayed text stays exactly the same.

The Shoutcast branch fills the format strings `metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners` and `metadata_bitrate`. It does this by wrapping each int field of `result` (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) in `Integer.valueOf`. `getString(int, Object...)` is varargs, so autoboxing already produces the same `Integer` objects and the wrapping adds nothing. In sibling activities the same calls also build explicit `new Object[]{...}` arrays. That is the same redundancy one level up, and it also appears in `listening_to`, `unable_to_set_live_stream` and `unable_to_set_no_external_storage`.

I'm choosing plain arguments over a shared formatting helper. This is a cleanup, and moving logic into a helper across many classes would widen the change. Argument order and count must stay the same for each format string, including the two-argument current-listeners line. The online/offline selection on `streamStatus != 0` and the separators stay untouched. The rest of the audio activity classes probably need the same sweep. A test should confirm that the rendered metadata string is identical for known field values.